Key handling across the game compares against bare numbers. The name entry screen, for example, treats key 8 as "select a letter", and a reader has to know that this is the fire action. Express these checks with the platform's named key and game-action values so the intent is readable and matches the rest of the input code. Behaviour must not change.

In NameInputMenu the letter-grid tap works like this: when the key is 8, the pointer lies inside the grid, the letter index is below 26 and the name is shorter than maxNameLength, the letter is appended. Key 29 deletes the last character. The 8 comes from GameEngine, which passes game actions through from getGameAction and also uses 8 as the default key for a pointer press. That value is Canvas.FIRE in MIDP. So I write the comparison against Canvas.FIRE and add the import. The constant's value is 8, so behaviour is identical.

I leave 29 as it is. It is the game's own soft-key code, mapped from keyCode -7, and not a platform constant, so no named value exists for it. The same cleanup needs to go through OptionsMenu, GameCanvas, GameEngine and SpriteSheet for the key and anchor literals. A check worth pinning: tapping a grid cell still appends the right letter, and tapping outside the grid appends nothing.